The nested row adapters that turn each report item (this one handles PayReport.PayItem rows) into a horizontal strip of table cells are hard to read and maintain. They extend a base adapter and call methods whose names are unclear single letters, so nobody can tell at a glance what a call does. The cell list is also declared with an unrelated element type (TableTopViewBean) even though it holds TitleWidth values. I want these adapters written against the adapter library's readable public API, with the list typed as what it holds, and on-screen behaviour unchanged.

Today NestedRowsAdapter extends f.g.a.c.a.a_2 with a holder type f.g.a.c.a.b_2, and does its binding in an override called G. Inside, it reads the row position with helper.o(), finds the inner RecyclerView with helper.R, and overrides k() and l() on an anonymous LinearLayoutManager so that both return false. It calls D2(0) on that manager, h() on the inner TableAdapter for checked rows, l0 to hand over the cell list, and o0 with an anonymous a_2.g_2 whose a(...) method forwards to rowClickListener. Going by how they are used, these are the bind callback, layout position, view lookup, the two scroll-permission checks, orientation, notify-changed, set-data and set-item-click-listener. But the names themselves say none of that.

There is also a typing oddity. SSKCList11 is declared as List<TableTopViewBean>, yet it is an anonymous ArrayList<TitleWidth> forced through a raw List cast. It is then forced back to List<TitleWidth> when handed to the inner adapter. This works only because generics are erased, and it drags in an import of TableTopViewBean that nothing else here needs.

My plan is to extend BaseQuickAdapter<PayReport.PayItem, BaseViewHolder> and use the matching names throughout: convert, getLayoutPosition, getView, canScrollHorizontally and canScrollVertically, setOrientation(0), notifyDataSetChanged, setNewData, and setOnItemClickListener with onItemClick. I will retype the list as List<TitleWidth> and drop the TableTopViewBean import. I considered keeping the existing bases and only adding comments, but comments would drift from the calls and leave the wrong element type in place. Using the library's real names makes the code self-describing. The raw cast at the setNewData call becomes redundant once the declaration is right. I will leave it for now to keep this purely a renaming step. The comments that mention helper.o() need to say getLayoutPosition() instead.

The main risk is getting a mapping wrong. I need to be sure that o() really is the layout position and not the adapter position. The click handler reads it at click time, so every cell in a row reports the same row index. It also drives the even/odd style and the 1-based number in the first cell. setOrientation(0) should stay horizontal, and both scroll checks should still return false. The checked branch still calls setStyle(3) followed by notifyDataSetChanged before any data is set, which is harmless. The click listener still uses rowClickListener without a null check, so setOnRowClickListener must be called first, as before.

Other code has to move with this. NestedDetailAdapter, NestedRowsSmallAdapter and NestedFullAdapter follow the same pattern and get the same treatment. Probably the other files in this family do too. I still need to check that TableAdapter itself exposes setNewData and setOnItemClickListener under those names. I also need to check that the constructor's super call and layout id compile against BaseQuickAdapter, and that the library is on the classpath.

A test should pin down the following. A row at layout position 0 shows "1" in its first cell. Each row builds nine cells whose widths sum to 1370. A checked item gets style 3. Unchecked even rows get style 0 and odd rows get the other style. The inner list is horizontal and does not scroll either way. Clicking any cell calls onRowClick with that row's layout position.